Images on the image buttons with progress sometimes never appear: the placeholder stays or the progress never finishes, apparently at random. When a holder is rebound to a new URL, an older load can also finish late. Every load should reliably complete and show the right image.

In performBind, when the URL changes, I set the placeholder and then hand Picasso a freshly constructed ImageLoadCallback through into(). Nothing else keeps that callback alive. Picasso probably holds targets only weakly, so the callback can be garbage collected mid-load, and its result is then silently dropped. That matches the random failures. Separately, a previous load for the old URL is never cancelled, so its callback may still update the button after the rebind.

I'll keep the current callback in a field on the holder, which gives it a strong reference for as long as the holder lives, and cancel any earlier request for the previous callback before starting the new one. Cancelling by target is the natural fit because that object is the one I'm now holding. A test should force a garbage collection during a load and check that the image still arrives, and check that rebinding to a new URL stops the old request.